The pinch-zoom field in ImageViewTouch is called `minScale`, but it does not hold a minimum. It holds the running scale that each pinch step multiplies from, and it is kept in sync with the view's scale outside a pinch. The name misleads anyone reading the zoom logic, so it should be renamed to say what it holds. Behaviour must not change.

Today `minScale` starts at 1f in setup. `onScaleChanged` copies the new scale into it whenever `scaleDetector` is not in progress. During a pinch, the scale listener computes `minScale * factor`, zooms to that value, and writes the result back, because the factor is only the change since the last step. So the field is the current scale, never a lower bound. A reader could wrongly expect clamping logic around it. I'll rename it to `currentScale` and leave its type, protected visibility, initial value and the in-progress guard as they are. A separate flag or getter on the base class would add state for no gain.

The rename must reach every reader and writer. In this file that means the declaration, the initialiser, the assignment in `onScaleChanged` and its comment. ScaleListener reads and writes the field directly, so it needs the same update. Other uses elsewhere in the project probably exist and still need a search. A test should confirm that cumulative pinch steps still multiply correctly, and that a scale change outside a pinch resets the base.